Trimming or cropping a clip in the collage crop screen does nothing useful on a real install. The app looks for its ffmpeg binary in a data directory under the old com.example package name, but the app now ships as com.dorlavia.moviemaker.videoeditor. So the command points at a file that isn't there and no output is produced. Trim and crop should work again under the current package.

In CollagecropActivity, both ffmpeg invocations build a String array whose first element is an absolute path, /data/data/com.example.moviemaker.videoeditor/ffmpeg. One is the stream-copy trim using -ss and -t. The other is the mpeg4 re-encode with the crop filter at 15 fps and 2500k. Android gives each app its own private data directory keyed by package name. With the package now com.dorlavia.moviemaker.videoeditor, the process probably can't reach the com.example path, so runFfmpeg has nothing to execute. The fix is to put the current package name into both paths.

Deriving the path from getFilesDir() or getApplicationInfo().dataDir would survive the next rename. But I want to leave the rest of the arguments alone, and the hard-coded form probably exists elsewhere in the project too, so I'll just match the package name now. I should grep the project for any remaining com.example ffmpeg paths and check where the binary is actually copied on first run. That location has to agree with the path. A test should confirm that both trim and crop produce output files on a device with the current package installed.